Comments around the photo picker and camera handling quote raw request codes such as 233 and 1. The code itself already compares against PhotoPicker.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO. The comments should name those constants instead of literal numbers, so they stay accurate if the values ever change and readers can trace them.

In HomePageActivity, the comment in onEventMainThread says 233 must match the check in onActivityResult. The onActivityResult comment describes the paths as 233 for the album picker and 1 for the camera request. The actual comparison is requestCode == PhotoPicker.REQUEST_CODE, so the prose duplicates a value that lives in a library constant. If that value ever differs, the comment is wrong while the code is still right. I'll rewrite both comments to refer to PhotoPicker.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO. I'm keeping the rest of the explanation: the site id travels back as "SITE_ID", the camera path only matches when the event's result code is 1, and the 2002 handling.

The 2002 value has no named constant that I'm aware of, so I leave it as a number rather than invent one. I also leave the "result code is 1" wording alone, since that is a result code, not the request code. The same stale wording appears in PowerDetalActivity, ActivityImgUpload and PowerDetalFragment, so I update those in step. Apart from renaming currentAddress to currentPage in PowerDetalFragment, only comment text changes here, so there is no behaviour to test beyond confirming the code still builds.